DashboardTaskRunnable's run method copies the fragment field into a local variable, and the marquee branch also copies marqueeText into a TextView local, before using them. These aliases add noise and an extra import. The body should read the fields directly, with behaviour unchanged.

Right now run() copies the fragment field into a local DashboardFragment. Type 0 then copies marqueeText into a TextView local and calls setSelected(true) on it, so the marquee scrolls. Every other type dismisses progressDialog. The locals exist only to hold the field values, and the TextView local is the only reason android.widget.TextView is imported. I'll use fragment.marqueeText and fragment.progressDialog directly and drop that import. The comment explaining why the marquee needs selection stays, and so does the switch. The same kind of alias (object, host, dashboardFragment, bkashDashboardFragment) is being removed from DashboardActionRunnable, DashboardResponseCallback, DashboardMenuClickListener and BkashDashboardCallbacks, so the classes stay consistent.

Behaviour shouldn't change. fragment is read once per run either way, and the same methods run in the same order. If fragment were reassigned during run the result could differ, but that probably isn't possible here and still needs a check. A simple test posts type 0 and checks that marqueeText.isSelected() becomes true, then posts any other type and checks that progressDialog has been dismissed.